After rotating the onboarding screen, the permission and terms pages stop working. Granting permissions no longer moves to the terms page, and agreeing to the terms no longer finishes the activity with a successful result. Onboarding should keep advancing and finishing correctly however many times the device is rotated during it.

Today ScreenSlidePagerAdapter attaches the listeners for RequiredPermissionsFragment and TermsFragment only inside createFragment. When the activity is recreated, the fragment manager restores the existing pages, and the adapter probably never calls createFragment for them. The restored fragments then have no listener, so onPermissionsGranted and onTermsAgreed reach nothing and onPageEvent never fires. The fix I'd pick is to keep the two callbacks as adapter fields. Both still read `listener` when they fire, so setListener can still come later. In the constructor I'll walk the parent's getSupportFragmentManager().getFragments() and attach the callbacks to any restored page of either type. createFragment reuses the same fields. Only restoring listener state inside the fragments themselves would be another route, but it can't hold a reference back to the new adapter.

The test should build ScreenSlidePagerActivity with TYPE INIT and recreate it before granting permissions, then check that the page moves to 1. It should recreate again before clicking agreeTerms, then check isFinishing and RESULT_OK. Rotating at both steps covers both restored page types.